The language topic task calls Firebase through short, unclear method names that don't read as the documented Firebase API, so the code is hard to follow and maintain. It should use the clearly named Firebase calls, and device language subscription should keep working exactly as now.

Right now doInBackground calls FirebaseInstanceId.m().g() and then FirebaseMessaging.a().f(...) with a topic picked from the system locale's language: "ingles" for en, "espanhol" for es, "portugues" for pt. The topic name it returns matches the argument to f, so f is probably the topic subscription, and m().g() probably resets the instance ID before subscribing. I'll switch to getInstance().deleteInstanceId() and getInstance().subscribeToTopic(...). This spells out the intent and leaves the language mapping, the system-locale lookup and the return values unchanged. The calls already sit inside the try block, so an exception from deleteInstanceId is still handled the same way.

Anything else that uses the old names has to move too. StartUpTest checks FirebaseMessaging.a().topics, so it needs getInstance() instead. Whatever test double backs FirebaseMessaging and FirebaseInstanceId probably needs getInstance, subscribeToTopic and deleteInstanceId, with subscribeToTopic recording into topics; that still needs a look. The test should still show that starting up with a Portuguese system locale subscribes to "portugues".